The activity's boot loading spinner sometimes fails to show or hide. The show and hide helpers look up the spinner by id across the whole view tree. Screens kept alive in the navigation host, for example while another tab is showing, carry spinners with the same id, and the lookup can reach one of those first. The wrong spinner then toggles while the activity's own spinner stays stuck visible or never appears. Showing and hiding loading should always act on the activity's own spinner.

Right now showLoading, hideLoading and hideBanner all call activity.findViewById for R.id.loading_spinner. That search walks the whole hierarchy and returns the first view with a matching id. The navigation host keeps other screens in the tree while a different tab is showing, and those screens use the same loading_spinner id. Depending on traversal order, the search can land on one of their spinners instead of the activity-level one. The splash lookup by R.id.splash_view stays as it is, and I'm leaving it alone.

The activity's spinner is a direct child of the root of its layout. So I can reach it precisely: take android.R.id.content, get its first child as a ViewGroup, then scan only that group's direct children for the id. I'll do this in one private extension, loadingSpinner(), and have all three helpers call it, with a comment explaining why a tree-wide search is wrong here. Renaming the ids in the screens would also work, but it touches many layouts and the collision could come back. Scoping the search to the layout root's direct children ties the lookup to where the spinner actually lives. It needs androidx.core.view.children.

In the edge cases the function returns null instead of throwing: no content view yet, the root not being a ViewGroup, or no spinner among its direct children. The helpers already use safe calls, so they do nothing in those cases, as before. This depends on every activity that uses these helpers keeping the spinner directly under its root, which probably needs a check across the activity layouts.

A test should inflate a layout with the activity spinner at the root plus a nested screen spinner sharing the id, placed earlier in traversal order. It should check that show and hide change only the activity's spinner.